The dashboard, attendance, pay-slip and officer tests give different answers depending on the day they run. The seed punches, leaves and corrections are placed a number of working days before today, so near the start of a month they spill into the previous month. The tests then have to recompute the server's counting rules and branch on which month each seed day lands in. That makes them hard to read, and a slip in the recomputation is easy to miss. The seed data should sit in one fixed month, and the tests should check plain, known numbers for it.

Today `workday(n)` counts back from `LocalDate.now()`, so the seed days move with the calendar. In the dashboard test, `expected(ym)` rebuilds E1002's present, absent, holiday and leave counts by the server's rules. It hard-codes the seed offsets: `workday(6)` counts as leave, `workday(1)` as present, and `workday(2)`–`workday(4)` as not counted. The summary test then picks whichever month the seeds fall in, or the month before the one already shown. The registration test looks at the current month and accepts either a non-zero absent or a non-zero holiday count. One other test builds on `expected` in the same way, and another counts seed days by month itself. The attendance test imports it and works out the half-day count by month. The officer test has an `in` helper that counts how many seed days land in a month. All of this branching exists only because the seed month shifts.

I want `workday` anchored to 1 December 2026, which puts the eight seed days in November 2026, and a shared `SEEDS` constant for that month in the base test class. The server's seed data probably has to move to the same fixed dates, and I still need to check that. With the month fixed, the summary test can show `SEEDS` and expect 1 present, 20 absent, 5 holiday and 1 leave. The 20 is what is left after the Not Closed, Half Day and LC/BO days are dropped. The registration test can show `SEEDS` and simply require a non-zero absent count. Hard-coding these numbers is clearer than keeping a rule engine inside the test.

`expected` stays for the first check, which compares the dashboard against the month it opens on by itself. I narrow it to a month with no seed days, where present and leave are always "0" and every non-holiday day is absent. It also becomes private, since the attendance test will no longer import it. That narrowing only holds while the month shown on opening is not November 2026, which deserves a look. The loop still stops at today and at month end.

The other files have to follow. The attendance test asserts fixed counts and uses 29 November as the Sunday holiday row. The pay slip is downloaded for `SEEDS`. The officer test expects "3 2" and "1 1" and the extras "11 2026", and it drops `in` and the month guard before its `d8` check. The tests should pin exact counts for the seed month, so a change in the server's counting shows up at once.